The game canvas still has raw numeric literals in a few places where named constants already exist. The thread priority is set with a bare 10, the horizontal-flip flag for drawing fish and the shark is a bare 8192, and the pause and resume handling switches on screen states written as 3 and 4. Comments next to these explain what the numbers mean, which shows they are hard to read. These spots should use the existing named constants so the intent is plain without side comments. Behaviour must stay exactly the same.

Right now the start-up code creates `gameThread` and calls `setPriority(10)`, with a comment saying 10 is `Thread.MAX_PRIORITY`. The fish drawing code sets `flipH = 8192` in three places: hooked fish with `catchType` 1 or 3, fish in state 1 or 3, and the shark when `sharkMovingRight` is set. One comment explains that 8192 is `DirectGraphics.FLIP_HORIZONTAL`. Two key handlers switch on `screenState` with `case 3` and `case 4`, and resuming writes `screenState = 3`. One comment maps these to `State.GAME` and `State.PAUSED`. The numbers are correct, but a reader has to trust the comments to know what they mean.

The fix is to use the symbolic names directly: `Thread.MAX_PRIORITY`, `DirectGraphics.FLIP_HORIZONTAL`, `State.GAME` and `State.PAUSED`. Once the names are in place, the comments that only decode numbers are noise, so I remove them. I keep the useful parts: the note that the art faces left so rightward movers are mirrored, and the note that resuming falls through to the shared return. I could also rename `subState` case 1, the catch types, or the fish states 1, 3 and 4, but I have no confirmed names for those. Guessing would add risk, so I leave them as they are.

The `case` labels in a switch need compile-time constants. I assume `State.GAME` and `State.PAUSED` are static final ints equal to 3 and 4, as the old comment says, but I still need to check their declarations. Otherwise the switch will not compile or may behave differently. Likewise `FLIP_HORIZONTAL` must be 8192 and `DirectGraphics` must be imported or reachable in this file. It is probably already in use here, since `dg` is a `DirectGraphics`, but that is worth a quick check. The `dg.drawImage(..., 20, flipH)` anchor value of 20 also stays a literal; I am leaving it alone for now.

Behaviour should not change. A test or manual check should confirm that the pound key and the other pause path still pause from `GAME` only when `subState` is 1. It should also confirm that resuming from `PAUSED` returns to `GAME` and plays the hook sound when `hookedFish` is null. Finally, fish moving right and a shark moving right should still be drawn mirrored.